The constructor of the ThumbEdit view, which adds a text field and a magnifier button, uses layout-parameter variables with vague names. One is called "relative" although it is a LinearLayout parameter, and the other only adds a number suffix. This makes the layout code harder to read and review. Each variable's name should say which child view it lays out. Behaviour must not change.

In the ThumbEdit constructor, the EditText `_text` gets a LinearLayout.LayoutParams with WRAP_CONTENT sizes and weight 1.0 so it takes the width the button leaves. That variable is named `relLp`, which suggests RelativeLayout even though it is not one. The `_button` ImageButton then gets a RelativeLayout.LayoutParams, WRAP_CONTENT by MATCH_PARENT, with ALIGN_TOP and ALIGN_BOTTOM rules. That variable is `relLp2`, which says nothing about its purpose. A reader cannot tell from the names which params belong to which child. I will rename them `textLayoutParams` and `buttonLayoutParams`, naming each after the view it serves rather than after its class, and update the matching `addView` and `addRule` calls.

This is a rename only. The constructors, sizes, weight, rules and the order of `addView` calls stay the same, so layout behaviour cannot shift. I notice that the button's RelativeLayout rules take `_text.getTop()` and `_text.getBottom()` as anchors, and they sit inside a LinearLayout. Whether those rules have any effect is unclear and still needs a look, but changing them would alter behaviour, so it belongs in separate work. The variables are local, so nothing outside the constructor is affected. No new test is needed beyond confirming the view still builds and shows the text field with the button to its right.